When someone applies to join a class, the request that goes to the server does not carry what they actually picked. The course and class they tap in the pickers show up in the form fields, but the submitted course_id and classes_id do not follow those choices, and company_id is read from a different field than it should be. The request should send the ids of the selected course and class and the correct company, so applications land in the right place.

When a course is tapped, the course picker's onItemClick clears banjhao, loads that course's classes through jsontwo with the course's getId(), and writes the title into kechao. The class picker only writes getClass_title() into banjhao. Neither handler touches kechaoid or banjhaoid, yet the submit code puts exactly those into course_id and classes_id. So whatever those fields held before goes out, not what the user chose. The fix is to record kechaoid from shenruban_kcs at the position picked, and banjhaoid from shenruban_bjs at the position picked, next to the existing setText calls. Reading the ids back from the displayed titles at submit time would be fragile, because titles are not guaranteed unique.

company_id should come from Me_dingdan_norubanFragment.c, not companyId. The name c is unclear, and I still need to check that it holds the current company. One case still needs a look: a new course clears banjhao's text, but the earlier banjhaoid is not reset here. A test should pick a course and a class, submit, and check that course_id, classes_id and company_id match.